When an on-demand episode is started from its page and the user then comes back to that page, the page's own play button does not reflect what is really happening. It should show a pause button while the episode plays. After the episode is paused from the player, it should show play again, and tapping it should resume the episode. The "unavailable" message should not appear while the episode plays. Today the page's hero area seems to lose its state, so the page contradicts the player.

In OnDemandEntityController, resumeHero calls heroController.resetView() when a hero controller exists. The name suggests it puts the hero back to a blank or default state rather than redrawing it from the current playback state. That would explain why the episode page's play button does not read as "Pause OK" while the episode plays, and why it may not offer play again after a pause. The fix I have in mind is to have resumeHero call heroController.refreshView() instead. I still need to check that refreshView re-reads playback and availability. It should not redo setup that resetView does and that resumption really needs. If it falls short, I will have to fold the missing part in rather than keep the reset.

The end-to-end test in PlayingTest already starts the on-demand episode from its page and pauses it from the full player. I will extend it in two places. Right after playback starts, it waits on the clock until the page's play_button content description is "Pause OK". It also asserts that unavailable_message_container is not shown. After the pause, which leaves the player IDLE with the dock button reading "Dock play", it waits until the page button reads "Play OK". Then it taps play_button_clickable_area and waits until e0001 is playing again. I use onClock waits rather than immediate asserts because the hero updates asynchronously. The class Javadoc also needs updating to describe the page showing the episode playing, paused, and played again.

One edge case needs care. The page's button must follow a pause made elsewhere, not just one made on the page itself.